The guest-feedback screen test opens the feedback form directly, so it never covers the step where the user picks a feedback category first. As a result, nothing checks that the chosen category reaches the backend with the submission. The test should follow the real flow: open the feedback-type list, tap one category, confirm it leads to the feedback form, fill in and submit the form as a guest, and check that the stored feedback keeps the category the user tapped ("支付成功会员未到账"). Without this, a broken category hand-off could go unnoticed.

Right now `feedbackFromAGuestReachesTheBackend` logs out, builds `FeedBackActivity` with no intent, fills `m_feedback_et` and `m_mobile_et`, and taps `m_commit_tv`. It then checks the toast, the empty userid and that the advice starts with the text followed by an upload address. It never checks `kept.type`. Feedback seems to carry a type chosen on `FeedBackTypeActivity`, and this path is left untested. If the type extra were dropped or mis-keyed, this test would still pass.

I'll rename the test to say a chosen type is involved and make it start at `FeedBackTypeActivity`. The type list is a RecyclerView, and I don't want to depend on a specific view id. I'll add a small recursive helper, `recyclerUnder`, that walks the decor view and returns the first RecyclerView it finds. Adapter items may bind asynchronously, so I'll wait with `waitFor` until `findViewHolderForAdapterPosition(1)` is non-null, then tap that item view. I chose position 1, not 0, so that a fallback to a default first entry can't make the test pass by accident. Which label sits at position 1 depends on the list contents, so I still need to check that it really is "支付成功会员未到账".

Next I'll take the started intent with `nextStarted(types)` and assert that `screenOf(next)` is `FeedBackActivity`. Then I'll build `FeedBackActivity` with that same intent. This way the activity receives whatever extras the type screen actually put in, and nothing is hand-built. The rest of the flow stays as it is: the form text, the guest userid of "", and the advice prefix with the uploaded files address.

The new assertion pins `kept.type` to the tapped label. The test then proves three things end to end: the tap navigates to the form, the extra survives, and the submission carries the type. The helper returns null if no RecyclerView exists; the lambda would then throw. That is an acceptable failure signal for a test. No other files need to change.